Pressing Back on the splash screen does not reliably stop it. A tick of the splash timer that is already queued on the UI thread, or the two-second delayed fallback, can still open the home screen after the user has left. Back should end the splash, and no home screen should follow.

The splash timer counts ticks on a background thread. Each tick posts a Runnable through runOnUiThread that checks interstitialAd.isLoaded() and acts on the result. Back, the ad's close, or the last tick stop the timer, and the test expects splash.timer to be null afterwards. Runnables that are already queued on the main thread still run after that, though, and they can open the home screen. In the same way, the Handler.postDelayed fallback calls openHomeScreen() after 2000 ms with no check, even if Back has already finished the activity.

I want each queued runnable to guard itself rather than try to drain the queue. A tick returns early when timer is null, since that field is already the stop signal. The delayed fallback skips openHomeScreen() when isFinishing() is true. This assumes that stopping the timer also nulls the field, which the test's assertNull suggests. The splash test should sleep long enough for ticks to pile up before it presses Back. It should then wait past the timer's span and check that no home screen starts.